The test WebView handles the app's own asset pages and "javascript:" URLs, but it does nothing when the app loads an ordinary web address. The app's WebViewClient is never told that a page finished loading. Any flow that waits on that, such as a provider sign-in page that redirects back to the app, cannot be exercised under Robolectric. Loading an http or https URL should behave as it does on a device. The page should be fetched and redirects followed, and afterwards the client should get onPageFinished with the URL where loading ended.

Today loadUrl in the shadow has two branches. A "file:///android_asset/" URL builds a Rhino scope from the page's scripts. A "javascript:" URL runs in that scope if one exists. Anything else falls through silently. The stock ShadowWebView only records the URL, so a WebViewClient whose onPageFinished inspects the final address never fires. The sign-in tests that drive LinkedIn-style flows through a WebView probably rely on exactly that callback to pick up a redirect carrying the result.

I'll add a third branch for URLs starting with "http". A device WebView loads asynchronously, so calling the client inside loadUrl would reorder events the app might not expect. Instead I post the work to a Handler on the main looper and let the test's looper advance it. The posted task opens an HttpURLConnection and opens and closes the input stream. Since HttpURLConnection follows redirects by default within the same protocol, getURL after opening the stream gives the final location. I'll note that a redirect switching between http and https would not be followed. If the fetch throws an IOException, I fall back to reporting the original URL rather than dropping the callback. That matches a device reporting a finished, if failed, load. To pass the actual WebView to onPageFinished I need the real object, so I inject it with @RealObject. The callback is skipped when no client is set.

A test should load a stub-server URL that redirects elsewhere. It should then idle the main looper and assert that onPageFinished receives the redirect target, not the starting URL. It should also confirm that nothing happens before the looper runs, and that an unreachable host still reports the requested URL.